In ErrorReporter, raise, raiseIllegalArgument and raiseIllegalState only log at ERROR level and then return. Callers that use them as real throw sites therefore keep running on state they cannot handle. These three should throw: IllegalStateException for raise and raiseIllegalState, and IllegalArgumentException for raiseIllegalArgument, carrying the message. The class documentation should say which members throw.

Today ErrorReporter routes nearly everything, raise and its two variants included, through write. That logs the message with a stack trace of the reporting call and returns. The class doc says only the throw* members and rethrow throw. Any caller that reaches raise* expecting execution to stop instead falls through into code that is not meant to run. I'll make raise and raiseIllegalState throw IllegalStateException and raiseIllegalArgument throw IllegalArgumentException. raiseIllegalArgument takes Any?, so I keep the message?.toString() conversion, and a null message gives an exception with a null message.

I declare the return type as Unit rather than Nothing. That keeps the Java-visible signature void, so existing Java call sites still compile unchanged. The alternative would be to leave raise* logging and have callers switch to throw* members, but that means touching every call site. The doc comment has to name raise* alongside throw* and rethrow. The siblings failRequirement, illegalState and invalidArgument keep logging. Probably some callers of raise* rely on the fallback after the call and need a look. Tests should check that each of the three throws the right exception type with the given message, and that a neighbour such as illegalState still returns without throwing.